The trading screen cannot place an order yet, because the app's API client has nothing that sends a signed-in POST with a JSON body to the trading endpoint; it only offers the full-screen chart's GET requests. The trading flow needs a general request with the user's headers that reports success and error. In tests, those calls must reach the stubbed backend so the whole flow from coin page to placed order can be checked.

Today this class wraps the shared client under `net.api` with a few fixed chart requests, each a GET through `RequestManager.Method.GET`, and it exposes its singleton as `instance` marked `@JvmStatic`. The order code, and probably the Java-side `TradingActivity` with its callbacks, is written against a generic shape: `request(url, method, headers, body, callback)`, `getHeaders()`, a GET/POST verb type, and a callback whose success hook is `onResponse`. I give callers exactly that and keep it thin. Headers come from `net.api.ApiClient.getHeaders()`, sending goes to `net.api.ApiClient.INSTANCE.send` with the verb's name, and the callback base just routes `onResponse` to `onSuccess`. I still need to confirm that `send` accepts the verb as a string.

Callers pass absolute URLs with a production host. When the `api.base.url` system property is set, I swap the scheme and host for `BASE_URL`; otherwise the URL is left untouched. The pattern also consumes the slash after the host, so `BASE_URL` must end in one, which I need to check. I switch `instance` to `@JvmField` so Java code reads it as a plain static field. Any caller still using `getInstance()` then breaks and needs a look. The test should place an order against the stub and check that the POST carries the JSON body and the user's headers. It should also check that an error's message is shown.